The activity that runs a counting plan does not compile when the project is built against an older Android SDK or support library. In that setup findViewById returns a plain View, so assigning its result straight to a TextView, Button or ListView field or local is a type error. The same problem appears in several other activities and the counting service. The screen should build and behave exactly as it does now under both the older and newer toolchains, so the app can be built for older targets.

In jhjs_running's onCreate, the plan-name TextView, the shared Public.jhjs_running_tv_msg, and the exit and start/stop Buttons are all assigned directly from findViewById. The ListView in load_item_list is assigned the same way. That only compiles when findViewById is the generic version that infers its return type from the target. That version probably arrived with a newer compile SDK. Against an older one the method returns View, and every one of these assignments fails.

The fix that works on both toolchains is an explicit cast to the declared type at each call site: TextView, Button and ListView here. Under the generic signature the cast is redundant but harmless. Under the old one it is required. I could instead raise the compile SDK, but the point is to keep building for the older setup. Helper wrappers would add indirection for no gain. Runtime behaviour does not change. If an id ever pointed at a different widget type, it would fail with a ClassCastException at the cast, just as the generic version already fails at the assignment, which is effectively the same. I'm leaving the other behaviour alone, including item_content_list never being cleared.

The same edit is needed wherever findViewById results are assigned without a cast. That includes jhjs_edit_and_start (among them the DragListView_jhjs_edit_and_start field), Auto_jishu_Service's lookups through Public.view_zyjishu, the add dialogs, and the calendar activity, plus any other callers still to check. The real test is that the project compiles against the older SDK and each screen still finds its views.